Task code throughout the geofence engine downcasts `provider.services` or `services` to `PilgrimComponents` before calling `getDatabaseProvider()`, `configStore` and similar. In `ActivityUpdateTask` the cast fails with a ClassCastException at run time if the container is something else. These calls should compile against the services type directly, with no runtime casts.

Right now `ActivityUpdateTask.run()` casts `provider.services` to `PilgrimComponents` and then inserts the received activities through `getDatabaseProvider().table(ActivityService.class)`. The cast exists only because the declared type of `services` does not expose the accessors. A doc comment warns that the task throws ClassCastException otherwise. So the contract depends on a comment, not on the compiler. The workers have the same pattern. `TrailsWorker`, `LocationRefreshWorker` and `StillSailingWorker` repeat `(services as PilgrimComponents)`. `WifiMotionStateProvider` does it for `getPreferences()`, and the geofence jobs cast `getConfigStore()` on to `PilgrimLogger`.

I want the services type itself to expose these accessors. Then I can drop the cast, the warning comment and the unused `PilgrimComponents` import here. The same goes for the redundant casts in the workers and the `PilgrimLogger` cast in the jobs. The alternative is an `instanceof` guard with a fallback, but that would silently skip storing activities. The type declarations for `services` need checking, since they change with this. A test should confirm that running the task still writes the given activities through `ActivityService`.